The logging utility class `Logger2` has a meaningless name that says nothing about what it does, and it sits awkwardly beside `Logger` in the same package. Rename it to a descriptive name so callers across the app know which logger they are using.

Many classes import `com.belrevel.surelive.Logger2` and call its `error`, `debug` and `exception` methods. `ShortLinkRequest` reads its `enabled` flag to decide whether to add an HTTP body logging interceptor. The "2" suffix does not say how it differs from `Logger`. I'm naming it `FileLogger`, which probably reflects that it writes to a file, though I still need to confirm that against the class body. A rename with no behaviour change keeps the work mechanical. Merging it into `Logger` would mean reconciling two APIs.

The class itself has to be renamed. Every import and call site has to change too: ChatActivity's `setUnreadCount`, `ErrorReporter`, `PrefsUtil`, `DeviceInfo`, `AppBootstrap`, the adapters and dialogs, and others. Call sites are easy to miss wherever a caller is in the same package, since it has no import. A clean compile is the real test, and a search for "Logger2" afterwards should return nothing, including reflective or string references such as proguard rules.